The order-state tab list always loads ordinary orders filtered by status. On a provisional-order tab (order type 1) it should list provisional orders instead. Without this, users on that tab see the wrong orders and cannot reach their provisional ones.

Right now request() in BOrderStateVM always calls Net.get().gettcordersList with the tab's title as the status, an empty keyword and pageSign.page. It does this whatever orderType the tab has. So a provisional tab shows regular orders. The fix is to branch on orderType. When it is 1, I call getTempOrderList with the status and page. Every other type keeps the existing call unchanged. Both paths keep showProgress(getView()) and reuse the same loadCallback. That way paging through pageSign, refresh and load-more behave the same on both.

This assumes the provisional endpoint returns data that parses as OrderStateBean, since loadCallback is typed to that. I still need to check this, or the list will not bind. I also need to confirm that orderType is set before request() first runs. A test should check that type 1 calls the provisional endpoint with the right status and page, and that any other type still calls gettcordersList with an empty keyword.